The ads test checks that each screen shows its banner, but it never checks that the home topic list or the phrase list actually shows any rows. A screen with a visible banner and an empty list could pass. The test should fail when either list shows nothing.

Today eachScreenLoadsItsBannerAndPassesOnPauseResumeAndDestroy starts the home screen and checks the adView visibility. It then opens the all-phrases screen and asks the lvData adapter for row 0 with getView, clicking that row and its recorder button. Asking the adapter for a view builds a row whether or not the ListView has drawn any children. So an empty or unlaid-out list would go unnoticed until the adapter itself failed.

I will assert that lvCategory on the home screen and lvData on ViActivity each report getChildCount() greater than zero. That pins what the user actually sees. Checking adapter counts would only restate what the adapter holds. The risk is that child views depend on layout having run under Robolectric. If these asserts fail for that reason and not because of missing data, I need to look at how the activities are started. Related language and data checks are covered elsewhere.